The comment above the leg animation in the donkey model's setup method says the right legs "take +1" and the left "−1", which reads like multiplier constants that the code never has. It also uses a non-ASCII minus sign. The comment should describe the sign relationship accurately in plain ASCII.

In func_225597_a_, backright gets MathHelper.func_76134_b(limbSwing) * limbSwingAmount, while backleft and frontleft2 get the negation of that same expression. No factor of 1 or −1 appears anywhere. The comment's "+1 and −1" wording suggests explicit coefficients. Someone reading it might look for them, or add them while "tidying". The "−" is also a Unicode minus rather than a hyphen. That can trip up editors or a build that assumes a different source encoding, though I'd still need to check how this project sets its encoding.

I'll only reword the sentence: the right pair takes the term and the left pair takes its negation. The rest of the comment stays as it is, including the note that limbSwingAmount = 0 zeroes all four legs. No code changes, so behaviour is unchanged and no test needs updating. The only thing worth confirming is that the comment is now pure ASCII.